The guide screen fetches its four page images through a hard-coded, fully qualified resource class, `com.gallarex.cec.R`, rather than the app's own `R`. This ties the screen to one specific package name. If the package or namespace changes, it breaks or shows the wrong images. The images should resolve through the module's normal resource reference so the screen keeps working under any package.

Right now GuideActivity builds four GuideFragment instances, and each one is given a `com.gallarex.cec.R.mipmap.guide_*` id. Only the last page passes true. Hard-coding that package path means the activity depends on `R` being generated under that exact name. Whenever the application id or namespace differs, the references probably fail to compile, or they point at a different module's resources. Using the plain `R` resolves against whatever `R` the file imports or shares a package with. That is the usual convention, and it matches how the rest of the project probably refers to resources.

I need to confirm that `R` actually resolves from this file, either through an import or a matching package, and that the `guide_one` to `guide_four` mipmaps exist in that module. Everything else stays as it is: the "1/4" counter, the true flag on ff4 alone, and the adapter taking four fragments. A quick check should show that the screen compiles and displays all four images in order.